The task service does not cover several things that approval pages need. It cannot list the next user-task nodes a task could move to, or read, save and delete the feedback left on a process instance. It also cannot count the participants and approvers of a sign task, give a task's web page URL, complete a user task by id, or prepare bill-conversion data for a set of tasks. Callers should be able to do all of this through the TaskService interface.

TaskService currently ends with the coordinate-record queries, so pages that want next-node choices, feedback, sign counts, page URLs or conversion setup have to reach into engine internals themselves. The implementation class already follows one pattern: each method runs a command or lambda through commandExecutor. So the natural fix is to declare the new operations on the interface and implement them the same way, not to expose FeedbackEntityManager or the command classes to callers. getNextUserTaskNode gets two overloads, one taking a TaskInfo and one taking a businessKey and taskId, because some callers have only the ids. buildConvertOpParameter returns a ConvertOpParameter, so the interface needs that import.

Edge cases: getFeedbackInfosByProcessInstanceId should return an empty list for an empty id rather than fail on Long.valueOf. When a creator has no user info, username and avatar come back as null. Feedback is ordered by createdate descending. FeedbackEntity also needs accessors for businesskey, processinstanceid, feedbackmsg, creatorid and createdate. Tests should check newest-first ordering, the empty-id path, and that saving and then deleting by id round-trips.